JavaFX component wrappers such as the slider, switch, radio button and font picker pass native properties to the binding helper through raw `Property` casts. This produces unchecked warnings and discards type information. Bindings should compile cleanly with proper generic types and keep behaving exactly as they do now.

Right now `JavaFXSlider.setProperty` casts `nativeComponent.valueProperty()` to a raw `Property` before passing it to `JavaFXPropertyHelper.bindBidirectional` together with a `MutableProperty<Number>`. The raw cast exists only to get past a generic mismatch. A slider's value property is a `DoubleProperty`, which is a `Property<Number>`, so once the helper's signature accepts a properly typed `Property<T>`, the cast does nothing. It also hides real type errors and triggers unchecked warnings. The same pattern shows up in the switch, radio button and font picker. Related redundant casts sit in the factory's anonymous component and in the flow panel's `add`.

The fix is to drop the casts and the now-unused `javafx.beans.property.Property` import. I am not adding `@SuppressWarnings`. The helper signatures probably need to line up with `MutableProperty<T>` and `Property<T>`, and I still need to check them. Runtime behaviour does not change. The thing that matters is that every call site compiles without warnings. A test should confirm that moving the slider updates the bound property, and that changing the property moves the slider.